The popup classes call the same base-class operations under different names. The listener callback is onViewChanged in one popup, onViewChange in another and notifyViewChange in a third. The host context comes from getActivity() in some places and getPopupContext() in others, and the click guard and view lookup have names that do not match the Android idioms people expect. This invoice-details popup should use the unified naming the base popup and its helpers now settle on. It must keep its behaviour: accept the invoice and notify with code 100, open the invoice editor, and close.

Right now this invoice popup wires its three buttons in initData with SafeClickListener subclasses that override onDebouncedClick. The accept button calls getViewChangeListener().onViewChanged(100) and then dismissPopup(). The go button calls InvoiceEditActivity.start(getActivity()) and then dismisses. The hide button only dismisses. In onInitFinished every view is looked up through findView and cast to its widget type. The existing comment warns that getViewChangeListener must be set or the accept path throws. Nothing in this work changes that.

The underlying problem is vocabulary drift across the BaseXPopup family. The same listener callback goes by three different names across the popups: onViewChanged here, onViewChange in the group picker, and notifyViewChange in the QR popup. Context access is split between getActivity() and getPopupContext(). Once the base class, the listener interface and the click helper share one set of names (onEvent, getContext(), findViewById, DebouncedClickListener), this file has to follow, or it stops compiling against them.

I am taking the plain rename in every subclass. The alternative would be to keep the old names as thin forwarding wrappers on the base class. That would compile with less churn, but it keeps three spellings of one callback alive, and new popups would keep copying whichever they happened to see first. The point is to leave a single name per operation, so each caller moves over. The call shapes stay as they are. Event code 100 is still passed, the debounced override is still named onDebouncedClick, and the casts on the looked-up views are unchanged.

The one change that is more than cosmetic is passing getContext() to InvoiceEditActivity.start instead of getActivity(). I still need to check what getContext() returns on the base popup and what start expects. If start takes an Activity, or calls startActivity on the context without a new-task flag, a non-Activity context could fail at runtime. If getContext() returns the host activity, as it probably does, behaviour is identical. The ordering assumption also stays: initData attaches listeners to fields that onInitFinished fills, and the renames do not touch that sequence.

The same sweep is needed elsewhere. The click helper class itself gets its new name. The listener interface method becomes onEvent, including its variadic form used by the group popup. The base popup exposes getContext(), findViewById and onParamsReceived in place of setData, and the sibling popups (group picker, gift, coupon, QR) get matching call-site updates. I also need to search the whole project for any leftover reference to the old names, including hosts that implement the listener and still override the old callback. Those hosts would silently stop receiving events if the interface method is renamed and their @Override is missing.

A test should check that tapping accept delivers exactly one onEvent(100) to the listener and dismisses the popup, and that a rapid double tap is still collapsed by the debounced listener. Tapping go should launch InvoiceEditActivity from the popup's context without a context-type failure, and then dismiss. Tapping hide should dismiss without firing any event. The error-layout branch, taken when the customer name is missing, should still display after the view lookups switch to findViewById.